The wheel dialog is a single instance shared across the whole process, and the selection callback from one caller stays attached after the dialog closes. It keeps that caller alive and can fire into the wrong screen. Other settings should still carry over to the next caller, but the callback should not.

CommonWheelDialog exposes a lazily created `instance` that lives for the whole process, and its doc comment says settings made through the setters persist for the next caller. That is intended for things like wheel contents, but `onSelectedListener` is usually a lambda that captures a fragment or activity. Once the dialog is dismissed, the shared dialog still holds that lambda. The old screen cannot be released, and a later caller that forgets to set its own listener gets the previous screen's callback.

I clear `onSelectedListener` in an `onDestroyView` override, after calling super, because that is where the dialog's view goes away on dismissal. I keep the other setters' state as it is and update the companion comment so the exception is documented. Clearing the listener in `onViewCreated` would be wrong, since callers probably set it before showing the dialog. A test should show the dialog with a listener, dismiss it, and assert the listener is null while the other settings stay the same.